The order history screen never opens. When it is reached from the main activity's fragment intent or from the installed app navigator, the user gets the "screen not in build" placeholder instead. Users need to see their online and store orders, including the explanation of why a cart's order was split.

Right now MainActivityFragmentIntentResolver handles OrderHistoryMainActivityFragmentIntent by calling screenNotInBuild("OrderHistoryFragment", fragmentIntent.args). InstalledAppNavigator.openOrderHistory does the same with OrderHistoryArgs built from the type. There is no real fragment for order history. So both paths render a stub, even though the args, and probably the view model, already exist.

I'll write an OrderHistoryFragment in the order module. It is a ContentFragment that reads OrderHistoryArgs through FragmentArgumentDelegate and gets OrderHistoryViewModel from Koin with those args. It sets the animator's displayed child from viewModel.tabIndex and shows a TooltipDetailsSheet when the view model emits ShowCartOrdersSplitSheet. A newInstance(args) factory means both callers need only a one-line change plus an import. Both routes have to be switched, because fixing only one would leave the other path still showing the stub.

The test should host the fragment in PanelActivity with online-orders args and the split flag set. It should check that the ViewAnimator shows child 0 and that a TooltipDetailsSheet is among the child fragments.